In the VIP list presenter, `removeShip(String id)` builds a one-element list from the id and never uses it, because the API call only takes the id. The redundant parentheses around `id` in that call should also go. The goal is to remove this dead code and leave an unused import cleaned up, so the method reads as what it does, with no change in behaviour.

Right now `removeShip` makes a new `ArrayList<String>`, adds the id to it, and then calls `RetrofitFactory.getInstance().API().removeShip((id))` with the bare id. The list is never passed anywhere, so it is leftover from an earlier idea, probably a batch delete. The comment above the call already says only the id is sent. I'll delete the list and pass `id` directly, without the doubled parentheses. I won't switch the API to take a list, because the current call signature accepts a single id and the comment confirms that's the intent.

With the list gone, the `java.util.ArrayList` import has no users in this file, so it should be dropped. `java.util.List` still needs a check that it has other uses in the file before I keep it. The request, the `RxSchedulers.io_main()` compose and the `BaseObserver` callbacks stay untouched. A test only needs to confirm that `removeShip` still calls the API once with the given id.